The screen that shows one content lane as a vertical list no longer builds against the current lane model, cover composables and label lookup. Movie rows are also wrong: the movie cover is called without the movie it should show. The screen should build again and behave as intended. An empty lane shows its own text or the generic "no movies" label. Episodes, movies, series downloads, programmes and recordings each get their usual cover. Started programmes and failed or new recordings keep their markers. A lane state whose value is null should be accepted.

Today `ContentLaneListScreen` takes a `State<Resource<ContentLane>>` but already reads `lane.value?.status`, so it treats the value as possibly null anyway. The doc comment above it says that case falls into the logging branch and nothing is drawn. Callers that hold a nullable state probably cannot pass it in, so I'll widen the parameter to a nullable `Resource`. The body already handles null, so nothing else in that function needs to change.

`ContentLaneList` uses the lane through property-style access: `isListEmpty` and `contentLaneSize`. It also gets labels through an extension, `Label.txt_no_movies_in_category.getLabel()`. The sibling lane composable is moving to `isListEmpty()`, `getContentLaneSize()` and the free function `getLabel(Label...)`, and the new series cover imports `getLabel` from the model util package. I'll follow the same forms here. The fallback stays the same: `emptyString` when it is set, otherwise the generic label.

The item dispatch is where the real breakage is. The `Movie` branch calls `VodListCover(clickAction, contextViewModel)` and never passes `item`, so the cover has no movie to draw. The `SeriesDownload` branch calls `VodListCover` as an extension on `item.toMovie()`. I'll call the top-level composable in both branches with the movie first. For series downloads I'll pass `item.toMovie()` and add the download as a last argument. I could add an extension overload to keep the old call shape, but one explicit function is clearer, and the other lane already calls its movie cover with the item first.

`EpgListCover` probably now takes `entry`, `iconData` and `isFailedRecording` instead of `programEntry`, `iconColor` and `isError`. The old name `iconColor` never fit anyway, since the value is an `IconData`. `ProgramEntry`'s constructor probably uses `channel` and `searchOrder` instead of `channelId` and `order`, so I'll rename the arguments when wrapping a recording. Before relying on these names I still need to check the current signatures. The logic around them stays as it is. A programme whose `epg.startDate` is before now gets the `\uf1da` icon. A recording without a channel gets an empty string as its channel. A recording is flagged as failed when its state is `RecordingState.Error`. In the recordings view, a new recording still shows only the new icon, even if it is also in the error state.

A few edge cases stay the same. Episode is still checked before Movie, so an item that is both still gets the episode cover. Items of any other type still render nothing but still take up an index in `items(...)`. Rows are still fetched with `getItemAtOrder`, so the lane controls the display order. Any other callers of `ContentLaneListScreen` still compile after the widening. Other callers of the renamed cover parameters, such as the search lanes and the multi-lane screen, are being updated alongside. I still need to look for any I haven't accounted for.

A test should check several things. A lane holding a `Movie` renders a movie cover for that movie, which would catch the dropped argument. A `SeriesDownload` renders through the converted movie. An empty lane shows `emptyString` when it is set and the generic label when it is null. A null lane state draws nothing. A started programme gets the icon and a future one does not. A recording with no channel builds its entry with an empty channel. A recording in the error state is marked as failed.